The real-name authorization screen is out of step with the shared code it depends on. The company info model, the authorization presenter and the bitmap loading helper have new forms, and the screen still calls their old ones, so it no longer builds. The screen needs to work as it did before. It should restore cached personal info, attach it to the company info, submit by role, and cache the info and release work on destroy. A missing local photo path should fall back to the placeholder instead of failing.

Today LZSAuthorizeImpl links the cached PersonalInfo to companyInfo through a setPersonalInfo setter. It does this in restoreSavedInfo, just before submission, and again on destroy. On submit it calls presenter.authorizeCompany for RoleType.C_FAMILY and presenter.authorizePersonal for every other role. On destroy it calls presenter.release. When it loads a local photo it passes localPath straight to BitmapUtils.loadScaledBitmap inside a try on Dispatchers.IO, and that try only catches IllegalStateException. The model, the presenter and the bitmap helper have probably been reshaped elsewhere. The view model is also being moved to HttpService.upload and to a compressImage that takes a Float size. So these call sites no longer match.

I'll make the smallest fix at each call site. I'll assign companyInfo.personalInfo as a property and call the presenter's submit and clear methods under their new names. I'll guard loadScaledBitmap so it only runs when localPath is non-null. I'm not adding an adapter on the presenter or keeping the old names, because that would leave two ways to do the same thing. The role dispatch stays the same: C_FAMILY submits the company request, which carries the personal info, and every other role submits the personal info alone. roleType is still stamped just before submission.

The null path is the edge case that matters. With the guard, result probably keeps its initial value, and the placeholder shows, as the existing comment intends. I still need to check that the renamed presenter methods post the same requests as the old ones. A test should cover four things: restore with a null identityFrontPicLocal, submit as C_FAMILY and as another role so the right request is sent, and destroy, so the info is saved to SharedPreferences and the presenter's subscriptions are cleared.